In NDConfig.getOrCreate, both the parameter and its Javadoc call the optional server URL "customerServerUrl". The value is a custom server URL, not a customer's URL, so the name misleads readers and IDE hints. Rename it so the API reads correctly. Behaviour must not change.

Right now getOrCreate takes customerServerUrl, describes it in the Javadoc, and passes it to the NDConfig constructor only when no instance is cached yet for this application context and token. The word "customer" is a typo for "custom". Anyone reading the signature or the doc comment could think the parameter holds some customer-specific endpoint rather than an override of the server URL. I'll rename it to customServerUrl in three places: the parameter, the Javadoc sentence, and the constructor call inside the synchronized block.

Java parameter names are not part of the call contract, so callers are unaffected. The caching logic stays as it is: the URL is still used only on first creation, as the Javadoc says. I should still check whether the constructor or fields use the same misspelling and rename them too for consistency. No new test is needed beyond the existing ones still passing, since nothing observable changes.